The fields of the scope screen's binding class have generic names: labelText, valueText, firstInput, secondInput and iconImage. They say nothing about what each view does. The Coriolis effect screen wires a reset action to "labelText" and a help action to "valueText", and it rotates an "iconImage". That code is hard to read and easy to get wrong. The fields should have names that state each view's role on the screen.

ScopeBaseBinding holds two TextViews, two EditTexts, an ImageView, the header include and a LoopView. The constructor stores each one in a public final field with a placeholder name. In CoriolisEffectActivity the two text views act as tap targets: labelText runs onResetClick and valueText runs onHelpClick. The image is the thing updateRotation turns, and firstInput shows the heading. The names hide all of this. I'm renaming the fields to describe their roles: cancelButton, confirmButton, directionAngleInput, distanceInput and earthImage. The constructor parameters get the same names, and I'm updating the javadoc that mentions iconImage. I'm not adding comments or wrapper accessors that map the old names to meanings. A direct rename fixes every call site and leaves no second name to keep in sync.

The constructor's parameter order stays exactly as it is, and the constructor's javadoc warns that subclasses depend on that order. So only names change, not positions. Any generated or hand-written subclass that passes arguments by position should still work, though it probably deserves a quick check. Every reader of the old fields, including CoriolisEffectActivity, has to switch to the new names. The compiler will flag any I miss. The rotation text keeps printing the float field rather than the int argument. A test should confirm that tapping cancelButton triggers the reset handler, that confirmButton triggers the help handler, and that earthImage rotates.